On the evaluation (reviews) screen, the time shown for each review is not in a readable date-time form. Each review should show its time as a plain "yyyy-MM-dd HH:mm:ss" timestamp, so customers can tell when it was written. A test should hold this in place.

EvaluationActivityTest opens the reviews screen and waits for the RecyclerView adapter to report one item. It then checks the first row's text_title against the seeded review text and checks that the nested recy list holds one image. Nothing checks text_time, so the time the row shows can be in any form without a failure. I probably need to format the server's timestamp where the row is bound. I want to confirm what the server sends before choosing how to parse it.

The test should pin the format and not an exact value, because time zone and seed data could make an exact match fragile. A regex for four-digit year, two-digit month and day, and two-digit hours, minutes and seconds separated by a space fits that. I need to import assertTrue. I should also check whether other screens that show review times bind them through the same path.